The observers in the mobile login step-two screen import Observer and Intrinsics from opaque packages (e.r, h.y.c). They also call single-letter helpers such as Intrinsics.f and Intrinsics.m. This makes them hard to read and ties them to unclear names. They should use the standard androidx.lifecycle and kotlin.jvm.internal APIs under their real names, with the same behaviour.

ByPassObserver receives a RefDataDTO.ByPass. It checks that the fragment owner is non-null using the label "this$0", disables outlineButton, and re-enables textInput on one path. If the fragment's binding is null, it calls Intrinsics.m("binding") and then throws null. The problem is only naming. Observer comes from e.r and Intrinsics from h.y.c, and the helpers f and m give no hint of what they do. I will point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. I keep the labels "this$0" and "binding" and the trailing throw null exactly as they are, so the control flow does not change.

The same treatment has to reach the sibling observers in the same package. In those, e also becomes checkNotNullExpressionValue. CommandResultObserver needs more: it should compare against ApiEndpoint values instead of raw ordinals. I should check that the fragment's binding and viewModel fields and DialogUtils still line up with what these observers call. A test should confirm two things. With a null binding, the uninitialized-property exception for "binding" is raised. With a binding present, outlineButton ends up disabled.